Inspecting an IapGemPaywallFragmentArgs instance that was created without a gem_price argument crashes. Calling toString, hashCode or equals on it throws, which breaks logging, debugging, and storing the args in sets or maps. These methods should work whether or not gem_price is present, and a missing price should print as absent rather than throwing.

Right now equals, hashCode and toString all call getGemPrice() directly. That getter unboxes the stored value, so when the arguments bundle has no "gem_price" key it throws instead of returning something usable. equals already compares whether each side has the key. Once that check passes, though, it still unboxes unconditionally, so two instances that both lack the price fail instead of comparing equal.

I want every use of the price guarded by arguments.containsKey("gem_price"). In equals, I only compare prices when the key is present. The earlier presence check already guarantees both sides agree on whether the key exists. In hashCode, I add 0 when the key is missing, which mirrors how the nullable gem_sku and referrer are already handled. In toString, I read arguments.get("gem_price") directly so a missing price prints as null. I prefer this to making getGemPrice() return a default, because a silent default would hide the difference between absent and zero and would change the getter's contract for other callers. Other generated args classes probably share this pattern and still need a look. Tests should pin down several cases: toString and hashCode on args with no price do not throw, two price-less instances are equal with matching hashes, and present-versus-absent prices are unequal.